Three Robolectric test classes each carry their own private copy of the same "tap in the middle of a view" helper. Each one dispatches a down/up touch pair through the window's root view and then settles the looper. The copies are nearly identical but drift in small ways. The small-phone walk test also splits out the centre calculation and calls `fault(view)` twice while walking the tree. A tap should behave the same way in every test, and a fix to it should be made once. Tidy the walk test's assertions along the way.

Today `SmallPhoneWalkTest` has its own `tapAt(root, x, y)`, which sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later through `dispatchTouchEvent` and then calls `Screens.settle(500)`. It also has a `centre(view)` helper built on `getLocationInWindow` plus half the width and height. Its callers recompute the centre twice per tap by writing `centre(toggle)[0]` and `centre(toggle)[1]`. `MapSearchJobsTest` and `SearchResultsJobTest` each define a private `tap(View)` that inlines the same steps with fully qualified `SystemClock` and `MotionEvent`. So there are three copies of one gesture, and they already differ in shape. If one ever needs a fix, such as a different settle time or event timing, the others would quietly keep the old behaviour.

All three copies already depend on `Screens.settle`, which makes `Screens` the natural home for the gesture. I'll add two public statics there. `tap(View)` works out the centre in window coordinates and delegates to `tapAt(View root, float x, float y)`. `tapAt` does the down/up dispatch and the `settle(500)`. Both are kept on purpose. The walk test's Compose branch has only a semantics node's `getBoundsInWindow()`, not a `View`, so it needs the coordinate form against the decor view. The other callers just want "tap this view".

I considered keeping the helpers in a shared base class such as `WithDevServers`. `SearchResultsJobTest` doesn't extend it, though, and `Screens` is already the static toolbox these tests import. A single `tap` that also accepted a `Rect` would blur the two call shapes, so I'm not doing that.

One subtlety is the root used for dispatch. The walk test's search-results path currently dispatches to `main.getWindow().getDecorView()`, while `tap(View)` uses `view.getRootView()`. For a view attached to the activity window these should be the same decor view, so the behaviour should hold. It is worth confirming for the toggle button, since `assertUsable` and the later `isShown` assertion depend on the tap landing. Because `getLocationInWindow` is read before dispatch, a view that isn't laid out gets centre coordinates taken from a zero size. `touch` guards against that by asserting `fault(control)` is null first, and the `reached` flag then catches a touch that goes elsewhere.

While I'm in the walk test, I'll store `fault(view)` once in a local instead of calling it in the condition and again on add. That removes repeated work and any chance of the two calls disagreeing. `assertEquals(null, …)` becomes `assertNull`, which means adding that import and dropping the now-unused `SystemClock` and `MotionEvent` imports. `Screens` gains those two imports. In the other two tests the private `tap` definitions go and their call sites switch to `Screens.tap`.

There is no new behaviour to test. The existing tests are the pin. The map toggle in `SearchResultsJobTest` must still flip `viewType` between MAP and LIST, and the visibility assertions must still pass. `MapSearchJobsTest` must still see the map view become `VISIBLE`. The walk test's `touch` must still record `reached[0]` for the property row, and the Compose tap must still open the expected screen. If any of these regress, the shared helper differs from what a caller relied on.